Widget02's updater still talks to the data layer through names that no longer line up with the rest of the app. It asks AppDatabase for getDatabase, asks settingsDao for getEventById and getFirstEvent, and reads the event's date. The other widget updaters are moving to the renamed database accessor, DAO queries and end-date field. Widget02 needs to follow them so it keeps building and still shows the same countdown and finished state.

Widget02Updater reads the stored event id from prefsManager, defaulting to 0. It opens the database with AppDatabase.getDatabase(context)!!. If the id is greater than 0, it looks the event up with settingsDao().getEventById and falls back to getFirstEvent when nothing matches. Otherwise it takes getFirstEvent directly. Later it subtracts the current time from event.event.date to get delta, where a delta greater than 0 means active. It also formats that same date into lblFinishedEventValue and the log line. The data layer now exposes AppDatabase.getInstance, settingsDao().getById and getFirst, and the event's end time is probably finishDate. Widget03, Widget04 and WidgetUpdater are switching to those same names, so Widget02 has to match them or it won't compile.

I'm keeping this a straight rename and leaving the logic alone. The id > 0 check, the fallback to the first event, the !! that still throws when the end time is null, and the rule that a delta of exactly zero counts as finished all stay as they are. I'll update the three finishDate reads together so the countdown and the displayed end date can't come from different fields. Any remaining callers of the old names elsewhere still need a look. A test should check that a stale id falls back to getFirst, and that an event whose finishDate has passed shows as finished with that date formatted.